The live-course alert only ever looks at the first entry in the zhiboke list. Every pass of its time check reads that first entry's start and end times, so a later live session that is running now never brings up the alert. This file also still uses names that other parts of the app are renaming: the shared prefs fields, the drawer call and the image loader call. It needs to follow those new names so it keeps building and reads the right stored flags.

The loop over `zhiboke` runs `zhiboke.length()` times, but each pass calls `getJSONObject(0)` for `starttime` and `endtime`. So it checks the first session's window again and again and ignores the rest. Changing that index to `i` is the real fix. I'm keeping `zhibokeId` and `courseId` from entry 0 as they are, so the `"zhiboke_alert_" + zhibokeId + "_" + courseId` key a user already has stays valid. A test should use an array whose first entry is outside the current time and whose second entry is inside it, and check that the alert now appears. The pattern carries no zone, so times are read in the device's default time zone, and the test should pin that zone.

The rest is keeping up with names changing across the project. In other classes, the login and user-id reads move from `userPrefs` to `storePrefs`, and `userPrefs` now holds what `taskPrefs` held. If I left `userPrefs` here, the zhiboke alert flag would probably be read from the task-check store, which is the wrong one. So it moves to `storePrefs`. The drawer call `h(...)` has an unclear name and becomes `openDrawer(activity.leftDrawer)`. `apiClient.loadImage` becomes `displayImage`. I still need to confirm that `apiClient` has `displayImage` and that the write side of this alert flag also uses `storePrefs`.